FragmentTabAdapter and its sibling page adapters extend a superclass named only `o` and override methods called `v` and `e`. That makes them hard to read and maintain. The adapters should use the standard pager adapter base class and method names, and behave exactly as before.

Right now FragmentTabAdapter extends `androidx.fragment.app.o`, and its page methods are `v(int)` and `e()`. These return `fragments.get(position)` and `fragments.size()`. Their roles as the item and count callbacks are clear only from what they return. Even the class comment has to refer to them as `v` and `e`. I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem and getCount, which the framework's pager machinery calls by those names.

The bodies stay the same. That includes the known problem that the one-argument constructor leaves `fragments` null, so getItem and getCount would throw. I'm not fixing that here, and I'll update the comment to use the new names. FragmentAdapter needs the same treatment, and other adapters probably do too, so I'll search for anything else extending `o`. Constructors that call `super(fm)` should still compile, but that needs checking against the real FragmentPagerAdapter signature. A test should show that getCount equals the list size and getItem returns the fragment at each position.